The view binding for the post-setup save-status screen looks up its child views through a helper, `com.google.common.reflect.d_2.m`, whose purpose is unclear from its name. It sits in a Guava reflection package, so it does not look like a view-binding utility at all. Please make this binding resolve every child view with the standard AndroidX view-binding lookup. The binding should still require all the same views, in the same order, with the same types and the same handling when a view is missing. Other bindings that use the same helper should get the same treatment.

Today the binding's static bind logic walks a labelled `missingId` block. For each view it assigns a resource ID from `com.cyritra.app.feature_post_setup.R.id` to `id`. It then calls `com.google.common.reflect.d_2.m(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The views covered are the save-now `CustomButtonV2`, three `ConstraintLayout` detail containers, three start strips as plain `View`s, three `ShimmerFrameLayout`s, and a run of `AppCompatTextView` titles, amounts and label strips. The label-strip text views are checked for presence but, per the existing comment, not stored.

The problem is not behavioural as far as I can tell from this file. It is that the lookup goes through a helper whose name says nothing and whose package suggests Guava reflection. Anyone reading or maintaining the binding has to trust or go find that helper to know it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this and is what generated bindings use. Switching to it makes the intent obvious and removes a dependency on an odd internal class for something view binding already provides.

I'll keep the structure exactly as it is: same IDs, same order of checks, same casts, same `break missingId` on null. The order matters because it decides which missing view gets reported, so reshuffling or collapsing the checks is out. I'm also not going to drop the presence-only checks for the label strips. Removing one of those views from the layout is supposed to keep breaking binding, and that's a contract, not an accident. One thing to watch is argument order. The old helper takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so every call site needs the arguments swapped, not just the name changed. Swapping them wrongly would not compile here since the types differ, which helps.

`findChildViewById` is generic in its return type. The explicit casts are therefore redundant but harmless, and I'll leave them so the cast-to-type failure behaviour stays visible and unchanged. A view with the right ID but the wrong class should still fail on the cast rather than be reported as missing. Plain `View` assignments for the strips need no cast either way. In this file I'm using the fully qualified name, matching how the old helper was referenced, so no import change is needed here.

The same helper is used by other binding classes, among them the get-cash card, company-name search and extra-amount bindings. They need the same swap. Where a file imported `com.google.common.reflect.d_2`, that import becomes `androidx.viewbinding.ViewBindings`. The modules involved probably need the view-binding artifact on their compile classpath already; that's worth a check if any of them fails to resolve the class. Once nothing references the old helper, whether it can go away is a separate look.

For tests, I'd inflate the layout and bind it, asserting that every stored field is non-null and of the expected type. Then, for a few IDs including one of the presence-only label strips, I'd bind against a root missing that view and assert that binding fails and reports that specific ID. That pins down both that the lookup works through the new call and that the check order and required set did not drift.